The clocks show the wrong time. A Minecraft day starts at six in the morning, but the pendulum, cuckoo and regulator clocks treat day time 0 as midnight. Their hour hands are therefore six hours behind: at 7:30 in the morning they point to half past one. Players read these clocks against the sun, so the mismatch is obvious and makes the blocks useless as clocks. The hands should show the real in-game time, with noon and midnight at twelve. The client test should check that the rendered hour hands agree.

Today each clock's client tick takes `level.getDayTime() % 24000L`, converts it at 1000 ticks per clock hour into `minutesOfDay`, and derives `minuteAngle` and `hourAngle` from that. The arithmetic is right for a day that starts at midnight. Minecraft's day time 0 is sunrise, six in the morning, so every clock is six hours behind. The existing test bakes this in. It sets day time 1480 and ticks 25 times to reach 1500. It then calls that 1:30 and expects the hour hand at 45 degrees for both the pendulum and cuckoo clocks.

The minute hand is not affected, because 6000 ticks is a whole number of hours. On a twelve-hour dial, six hours is exactly half a turn of the hour hand, so I could simply add 180 to `hourAngle`. I prefer to shift the tick count by 6000 before taking the modulo. That keeps `minutesOfDay` a true count of minutes since midnight, so the comments can name real times: noon at day time 6000 gives 720 minutes with both hands at 0 degrees, and day time 1500 is 7:30. Adding before the modulo also keeps the value in range when the day counter passes 24000, for example at midnight (18000), which wraps to 0. I will apply the same shift to `CuckooClockBlockEntity`, `PendulumClockBlockEntity` and `RegulatorClockBlockEntity`, and update the comments that still describe day time 1500 as 1:30.

The test keeps the same setup. At 7:30 the minute hand stays at 180 degrees and the hour hand becomes 7.5/12 of a turn, which is 225 degrees. The pendulum swing of 20 degrees is unrelated and stays as it is. In the rendering checks, the east-facing hands turn about x by 180 less their angle. The hour hand's turn is therefore 180 - 225, a negative eighth turn of -45, and the minute hand's stays 180 - 180. The cuckoo's north-facing hour hand now expects a y turn of -90 followed by an x turn of 180 - 225 instead of 135. I will write these expected values as `180 - 225` so it is clear where they come from.

The test should pin down both the hand angles and the rendered poses for each clock it places, so an error in either the angle or the renderer's handling of it shows up. The regulator clock gets the same fix; whether the test suite also checks its angles still needs a look.